Sys.HandleException's filtering of the logged stack trace has no test. It should show only the project's own valdetec frames, coloured magenta, not JUnit or JDK frames. Without a test, a change could bring the noise back or drop the colouring unnoticed.

Sys.HandleException writes its report into the shared Pane. Judging from the expected text, the report is a header line naming the operation ("Oops - something went wrong with operation 'X'"), then the exception's toString, then stack frames. Each line carries the "RE: " prefix. The point worth pinning down is which frames appear. An exception created in a test method has a stack of this class, then the JUnit runner and JDK reflection. So a test that creates an exception here, then asserts that every line after the second starts with "RE: valdetec.", checks the filtering with a realistic stack and needs no hand-built StackTraceElement array.

I also want the frame lines shown in Color.MAGENTA. To check that, I compute each line's start offset in the StyledDocument: the lengths of the earlier lines plus one per newline. Then I read the foreground of the character element at that offset.

Asserting that there are more than two lines guards against the filter dropping every frame, which would make the loop pass with nothing checked. The header check uses startsWith, because the header may have more text after the operation name.